When a card data request fails and no response body comes back, for example on a timeout or lost connection, the app does nothing: it neither retries nor tells the user. A parse or decrypt error in a successful response is also silent. Every failure should be retried where appropriate or reported to the user.

Today onFailure wraps all of its logic in a check that the response text is non-null. When the network fails outright, the response string is probably null, so the one-time retry of request 7 (guarded by activity.ready, which is cleared before calling requestCardData) never happens, and neither does the "请求服务器失败！" toast. The user sees nothing. I am dropping the null guard so the retry-or-toast branch runs on every failure. The body never reads the response, so a null body is harmless. The ready flag still prevents a second retry.

In onSuccess, the catch block only prints the stack trace, so a malformed or undecryptable payload also fails silently. I am adding the same "数据请求失败" toast used elsewhere in that method. Tests should cover three cases. onFailure with a null body retries request 7 once when ready is true and toasts on the second failure. Other request codes toast right away. A thrown exception during parsing produces the toast.